The sign-in event types in the domain use-case package have names that don't say what they are. UseCaseEventA is the sealed set of user events the screens report, and UseCaseEventB is the use case that sends an event to the trackers. Readers of the sign-in success screen, the Koin setup and the tests can't tell them apart. Please give both descriptive names, with no change in behaviour.

Today SignInSuccessFragment reads a UseCaseEventB from Koin, lazily, through SignInUseCaseProvider, and calls execute with UseCaseEventA.SignedIn. That execute just forwards the event to EventTracker.track. The names come from letters, not from roles, and the KDoc already says what each type is. I'll name the sealed class UseCaseEvent, since it is the event itself, and the class TrackEventUseCase, which fits the other use cases such as GetConfigUseCase and MovieSearchUseCase. A typealias or a deprecated wrapper would keep the old names around, so a plain rename is cleaner. Nothing outside the app probably depends on these names, but a project-wide search should confirm it.

The rename has to reach every place that uses the names. That means the declarations and their KDoc-adjacent uses, and the fragment's imports, field type and executeUseCase call. It also means the Koin single in DomainModule, and the provider's Function0 type, its Koin lookup class and its doc comment. The fragment test's import and assertion change too. The existing test should still pass: the tracker's pending events hold UseCaseEvent.SignedIn, a BrowseEvent for "sign-in-success" is still reported, and the dialog still closes with OK.